The shared projection interface is called AlarmProjection, but it only describes the columns of scheduled alarm rows. Its name should make that plain, so readers of the provider and the entry store know which table's fixed column set and index order they rely on.

Right now ScheduledAlarmProvider imports AlarmProjection and falls back to AlarmProjection.projection whenever a query arrives with a null projection. That keeps the result to _ID, alarm_id and start_time instead of every mapped column. AlarmEntryStore passes the same array in getByUri, and fromCursor reads the cursor by position in that order. The generic name hides that this column set belongs to the scheduled alarms contract. I am renaming the interface to ScheduledAlarmProjection instead of adding a second interface, because a duplicate array could drift away from the index order that fromCursor depends on.

This is a rename only. The array contents and their order stay exactly as they are. I have to update the import and the null-projection comment in the provider, plus the query call and index comment in AlarmEntryStore. After that I should search the whole project for any remaining AlarmProjection references. A test should confirm that a null projection still returns the three columns in the same order, and that getByUri still fills in entries correctly.